Today the camera's sensor relay is released through an explicit release() call, which is not tied to when the preview actually appears. The camera should instead be told when the preview's first frame reaches the screen, so its post-preview work runs at the right moment.

Right now BaseInputSource is a RenderBinderBase with a public isDone() that returns enabledFlag. InputSourceManager sets that flag on the source it makes current. InputSourceManager hands the current source to a CameraPreviewEngine through setCameraSource(). CameraController has a plain release() that calls sensorRelay.onRelease(). Nothing connects that release to the preview's first frame. I want the preview side to drive it. So BaseInputSource will implement ScreenTextureOutputReceiver.FirstFrameListener, and the existing flag will back its isActive() check. I'm renaming isDone() to isActive() rather than adding a second accessor, so there is one meaning for enabledFlag. CameraController's release() becomes the onFirstFrame() override.

InputSourceManager now needs to find a PreviewManager among the features and register the current source through onCameraEvent(), both on start and when the source switches. Callers of isDone() and release() elsewhere probably still need a look. A test should check two things. First, only the source whose enabledFlag is true reports active. Second, the first frame triggers sensorRelay.onRelease() on the current controller, including after a switch.